The three PDF report generators (yearly, monthly and MIDAS) open a file output stream in the app's files directory and only release it if generation runs to the end. When anything throws partway through, the exception is printed and the stream is left open, so the file handle leaks and the partly written file stays locked until garbage collection. Every exit path of these generators, successful or failed, should release the underlying file stream, without changing what a successful run produces or how failures are reported.

Today each of generateYearlyPdf, generateMonthlyPdf and generateMidasPdf builds a PDF on an anonymous BufferedOutputStream wrapped around a FileOutputStream. In the monthly and MIDAS paths the only release is the PDF's close() as the last statement of the try block, which probably closes the stream it was given, and the yearly path presumably ends the same way. Any exception before that point jumps to the catch, which just calls printStackTrace. No reference to the stream survives, so nothing can close it, and the descriptor stays open.

I want a local BufferedOutputStream, pdfStream, declared as null before the try in each method. I assign it inline, in the argument to the PDF constructor, so the reference is captured before the PDF constructor runs. If that constructor or any later drawing call throws, the stream can still be reached. A finally block then closes it quietly. I considered try-with-resources, but the codebase targets Android and may not be able to use it, so I prefer the explicit finally. Commons IO's IOUtils.closeQuietly fits well. It accepts null, which covers the case where the FileOutputStream constructor itself throws before pdfStream is assigned. It also swallows any IOException raised on close, so the finally block adds no new failure mode on top of the one already printed.

On the success path the PDF's close() probably closes the stream first, and the finally then closes it a second time. A second close on an already closed BufferedOutputStream should be a no-op or throw an IOException that closeQuietly swallows, so the file contents are not affected. The catch behaviour and the comment about a possibly incomplete file stay as they are. The import for IOUtils means commons-io must be on the build classpath, and the module's dependency list probably needs a look.

A test should force a failure partway through generation, for example with a bad year or an unavailable font, and then check that the file can be reopened or deleted, which shows the stream was released. A second test should confirm that a normal run still writes a complete, readable PDF even though the stream is closed twice.